ProxyBid checks profile tags against a bare 0 when it picks the IIOP profile, both for the target IOR and for the proxy's profiles. A reader has to know that 0 means the IIOP profile tag. The checks should name the standard IIOP profile constant so the intent is clear, in line with how related transport and interceptor code is being cleaned up.

ProxyBid has two checks. In the constructor, when the profile at the given index carries tag 1447645953, it looks for the first profile whose tag is 0 and moves _index there. If none is found, the index stays unchanged. Later, it walks the profiles of the proxy IOR and adds the TCP mechanism component to every tag-0 profile. The 0 is the OMG IOP value for the Internet IOP profile. I want both checks to compare against TAG_INTERNET_IOP.value from org.omg.IOP, which means adding that import. The same replacement is happening in CallbackDelegate, LoadBalanceInterceptor, RecordManager, Bidder and Util, so it makes sense to use the generated constant everywhere rather than a local alias.

Behaviour should not change, because the constant is 0. The 1447645953 tag has no standard constant that I know of, so I leave it as it is. There is an existing oddity: the second loop's bound comes from pmv.ior.profiles.length but it indexes _proxy.profiles. That is separate from this cleanup and probably needs a look on its own. Existing proxy-bid tests should pass unchanged. A useful test would check that an IOR whose first profile is the 1447645953 tag resolves _index to the IIOP profile.